The hand-written injectors in app.injection still rely on our own lazy-wrapping helper, a separate screen-component type and a lazy view-model factory wrapper. They should build against the activity component, the shared view-model factory, the standard Dagger lazy wrapper and the AppComponent from the injection package. This gives one consistent set of types and drops the duplicated helpers.

Today ModifyIdInjector keeps the AppComponent plus a ScreenComponent. On every inject call it wraps activityComponent.modifyIdHelper with LazyProviders.lazy and hands that to a new LazyViewModelFactory. The registry comes from activityComponent.modifyIdScreenRegistry. The ML, MZ, JO, ET and distributed-cards injectors follow the same wrapping pattern, though JO and ET keep no AppComponent. So I will make the same change in all of them and in the other injectors that use these types. The field and constructor parameter types become ActivityComponent. The factory becomes ViewModelFactory over DoubleCheck.lazy. AppComponent now comes from the injection package, so that import is needed too.

I keep the existing behaviour as it is. This injector reads the helper held by the screen component at inject time and does not capture one in its constructor, unlike the ML and MZ variants. Each screen still gets a fresh factory wrapper. DoubleCheck.lazy memoizes. I still need to check whether LazyProviders.lazy did the same, and whether ViewModelFactory takes a Lazy the same way LazyViewModelFactory did. A test should inject two screens and confirm that each gets its own factory, that the underlying helper is resolved at most once per factory, and that the registry comes from the activity component.